Across the app, JSON is written and read through JsonParserFactory.getGson() using a method named only `a`, so it is unclear what each call does. The calls should use Gson's own read and write methods so the code builds cleanly and the shared parsing rules can be tested directly.

In MyApplication, the InitInfoResult reply is turned into a string with `getGson().a(result)` and saved under "init_info". On the next launch, loadLocalConfigurations reads that value back with `getGson().a(gsonString, InitInfoResult.class)` into cacheConfig and, if it is not null, into applicationConfig. The one-argument `a` serializes and the two-argument `a` deserializes, but the name gives no hint of this. These calls probably do not match the Gson API the project builds against. I am replacing them with toJson and fromJson. I am not adding a helper in JsonParserFactory, because every caller already holds a Gson and Gson's own names say what each call does.

The checks stay the same: null or empty cached strings are skipped, and a null cacheConfig leaves applicationConfig as it is. The same `a` calls appear in the JS interfaces, the cart settlement view, the IM media element, the address list and the evaluate fragment, so all of them need the same rename. I should also search the project for any calls that remain. A test should call JsonParserFactory.getGson() directly and pin down its custom rules. Enums should match in any case, and unknown enum values should read as null. Booleans should accept "0", "1", text and null. Dates should read both as text and as unix seconds.